In the photo list, using "select all" or "invert selection" can crash or select the wrong rows. This happens when the selection list was never set up, or when the adapter's shown items differ from the separate data list it keeps. Both actions should reliably work on exactly the rows the list is displaying.

In MyPhotoListAdapter, checkState is declared as a List<Integer> with no initializer. So unless something else assigns it, which I still need to check, selectAll() calls clear() on null and fails. invert() does the same when it calls contains(). Both methods also loop up to AdapterDatas.size(), a raw ArrayList field kept next to the ArrayAdapter's own storage. If that field is null, or out of sync with what the adapter is showing, the loops throw or mark positions that don't match the visible rows.

My fix is to give checkState an empty ArrayList when it is declared, and to loop up to getCount() in both methods. That way the bound always matches what getView is asked to render. I'm not copying or syncing AdapterDatas, because that would keep two sources of truth. Anywhere else that reads AdapterDatas.size() or reassigns checkState still needs a look. A test should call selectAll() on a freshly built adapter and expect no exception, with checkState holding 0 through getCount()-1. It should then check that invert() flips each index.